Device$Builder still depends on the opaque placeholder helpers `kec` and `DefaultConstructorMarker2` from the `unnamed` package. That makes its null-check and default-constructor signatures unclear, and it does not match the sibling builders. It should use the standard Kotlin runtime types so it reads and links the same way as the rest of the generated models.

Right now Device$Builder imports `kec` and `DefaultConstructorMarker2` from the `unnamed` package. The `uuid(Uuid)` setter calls `kec.d(uuid, "uuid")` before it stores the value. The synthetic constructor `(Uuid, int, DefaultConstructorMarker2)` passes null instead of uuid when bit 1 of the mask is set. From the call shape, `kec.d` is probably the Kotlin parameter null-check, and the marker type is the default-argument marker. Both have real counterparts in `kotlin.jvm.internal`. The other builders, and Device itself, are moving to `Intrinsics` and `DefaultConstructorMarker`, so this class has to follow. Otherwise Device's own calls into this constructor would probably stop matching the marker type.

I'm only replacing identifiers. `kec.d` becomes `Intrinsics.checkNotNullParameter`, and the marker parameter type becomes `DefaultConstructorMarker`. The mask logic and the builder flow stay exactly as they are. I'm keeping the parameter name `defaultConstructorMarker2` to keep the edit small. A test should confirm that `uuid(null)` still throws and names "uuid". It should also confirm that mask 1 leaves uuid null while mask 0 passes it through.